The browser panel hands links to the wrong place. Any site a page links to opens inside the panel, where it can reach the app's JavaScript bridge, although only the ad server's own pages should. An .apk link that an installed app can open goes to that app, but the panel also keeps loading the file itself. The panel should show only the ad server's pages. .apk links and other sites' pages should go to an app that can open them, and should be dropped quietly when no app can.

Today the WebViewClient in WebBrowserPanel only looks for .apk links in shouldOverrideUrlLoading. When an app resolves the ACTION_VIEW intent, it starts that app but still returns false. So the WebView goes on loading the same URL in the panel. Every other URL also gets false, so any outside page loads in the panel. I want the bridge to be reachable only from pages the ad server serves.

I will turn the rule around. The client returns false only for the ad server's pages, such as an ad detail URL, so those load in the panel. Everything else returns true. For those, the client looks for an app that resolves ACTION_VIEW and starts it if one exists. Otherwise it does nothing. I prefer this to adding outside hosts to the .apk check one at a time, because a list of what to keep is closed, while a list of what to send away never is.

The test should pin down several cases, all but the last before any app is registered. An .apk link returns true and starts nothing. Another site's page returns true. An ad server detail page returns false. Once a resolver is registered for the .apk intent, the link still returns true, and the started activity carries its URI. That last assertion also shows the outside page started nothing earlier, because it would otherwise be the next started activity. I will rename the test to match. I still need to check whether redirects or subframe loads within the ad server's pages need the same treatment.